The home screen's pie of this month's sales has a "Pendientes" slice, but it always shows zero. Sales still marked pending are counted as paid, so the "Pagadas" figure is too high and the pending one is never shown. The chart should show pending sales in their own slice, apart from paid and credit sales, so the owner can see how much of the month's sales is still open.

Today HomeContent walks the month's invoices and sorts each one into two totals. If paymentType matches CardType.CREDITO it goes to creditTotal, and everything else goes to paidTotal. pending is set to a fixed 0.0f. The comment says no sale status names a pending sale, but the status catalogue does have a Pendiente entry, reached as FontEntry.PENDIENTE (an unclear name, but its code is what I need). So I will add a pendingTotal. An invoice whose status equals that code goes there, and I feed pendingTotal to pending instead of the constant.

I keep the credit check first. A pending sale on credit therefore still counts as credit, so no invoice lands in two slices and the three slices always add up to the month's total. I will update the comment to describe the three-way split. In HomeViewTest I add a third invoice for 10.0 that is not on credit and that, judging by the constructor arguments, probably carries status 2 for Pendiente. The test should then check that Pagadas reads 30.0 (60.0%), A crédito reads 10.0 (20.0%), and Pendientes reads 10.0 (20.0%). That also pins down that the pending sale no longer adds to the paid total.